The TWRR chart code calls its charting library through short, meaningless method names such as `i()`, `N(false)`, `e1(1.5f)`, `k1`, `a1`, `l1`, `I0`, `t0` and `u0()`. These do not match the library's documented API, so the class is hard to read and review, and it probably will not build or behave reliably against the published library. The chart code should use the library's real, documented calls. Clearing, axis setup, dataset styling and data refresh must behave exactly as they do now, with no visible change to the chart.

Today `resetChart` and `configureChart` invalidate the `LineChart` and then call `i()`. The x-axis setup calls `N(false)`. In the data path, `chart.data.f()` decides whether existing datasets get their values replaced or new ones get built. After replacing values the code calls `chart.data.s()` and `chart.x()`. New `LineDataSet`s are styled through `e1`, `k1`, `a1`, `l1`, `I0`, `t0`, `a` and `P0`, and `u0()` sizes the per-entry colour array. None of these names say what they do, and they are not the method names the library exposes. That is why the class is opaque and probably fragile against the real dependency.

I can recover what each call means from its arguments and surroundings. `e1` takes 1.5f for the main line and 0f for the band sets, so it is the line width. `a1(true)` appears only on set3 and set4, which then get fill drawables, so it is the fill toggle. `k1` and `l1` are always false and appear together on every set, so they are the circle-hole and circle toggles. `I0(Color.RED/GREEN)` sets the line colour, and `t0(false)` turns off value labels. `u0()` sizes an array that is indexed with `getEntryForIndex`, so it is the entry count. `a(false)` on the band sets turns off highlighting, and `P0(false)` on set2 hides that set. `i()` after `invalidate()` is the chart clear, `N(false)` on `xAxis` turns off grid lines, and `f()` on the data is the dataset count. On refresh, `s()` goes on the data and `x()` on the chart, so they are `notifyDataChanged` and `notifyDataSetChanged`, in that order.

I am renaming each call to its library equivalent rather than wrapping the odd names in helpers or extension functions. Helpers would keep the meaningless names alive and add a layer for no gain. The Kotlin property forms `dataSetCount` and `entryCount` read naturally. The setters stay as explicit `set...` calls to mirror the existing style, where `setDrawGridBackground` and `setLabelCount` are already called explicitly.

Behaviour must not drift. set3 and set4 are styled twice, once on creation and again before they are added. I keep both passes, because the second pass also turns off highlighting and clears the label. set2 is still created only for "1D" and "1W", stays invisible, and has fill and values turned off. The refresh branch still writes `twrrLineEntry` into datasets at indexes 0, 1 and 2 and then returns, and I am not changing that logic here. The colour choice still compares `lastPercent < firstPercent`. The order of data notification followed by chart notification stays as it is.

Other chart classes in the project probably use the same short names, so I need to search for them and check each usage site. The library version declared in the build also needs a look, to confirm it exposes these exact method names.

A test, ideally a Robolectric or instrumentation test of `setChartData`, should pin the following. The main set has line width 1.5, no circles, no circle hole, no fill and no values. The band sets are filled with zero line width and highlighting off. set2 appears only for the 1D and 1W periods and is not visible. The line is red when the last percent is below the first and green otherwise. A second call with existing data reuses the datasets rather than creating new ones. `resetChart` should leave the chart with no data.